The main-screen composable body and the navigation pieces around it take their callbacks and content slots as project-local function interfaces (Fn1, Fn2, Fn4) rather than Kotlin's standard function types. Because of this, Kotlin callers cannot pass ordinary lambdas directly and have to wrap every callback in an adapter. That adds noise, an extra allocation per callback and a cast that can break. These classes should accept Kotlin function types as they are, so the navigation graph and screen content can receive plain lambdas.

MainScreenContent is a Lambda with arity 2 that currently implements Fn2. Its content slot is typed Fn2, and its onAction, onHome, onDetail, onSearch, onHelp and onNavigate fields and constructor parameters are typed Fn1. Function0 is already used for onBack, onClose and onSettings, so the class mixes the standard Kotlin types with the local ones. AppNavGraph and MonthRouteContent have the same split, with MonthRouteContent using Fn4 for its four-argument route body. On the Kotlin side, MainScreens has to push each callback through private fn1 and fn2 helpers. Each helper tries an unchecked cast first and falls back to an anonymous wrapper that forwards to the real Function1 or Function2.

The root cause is the parallel interface hierarchy, not the callers. These classes already extend kotlin.jvm.internal.Lambda with matching arity (super(2), super(1), super(4)). Declaring them as Function2, Function1 and Function4 therefore lines them up with what Kotlin's compiler expects for lambdas. I could keep Fn* and improve the adapters, or add overloaded constructors, but that keeps two type systems and the wrapping cost. Switching the field, parameter and implements types to kotlin.jvm.functions directly removes the need for fn1 and fn2 entirely. MainScreens can then pass content, onHome, onDetail, onNavigate, onHelp and onSearch straight into AppNavGraph.

This touches several places. The imports change in each affected class, and the @Override comments should name Function2, Function1 and Function4 to match. AppNavGraph and MonthRouteContent get the same treatment. NotesComposeLambda also uses unclear local interfaces, m_2 and j_2, in the same roles, so it should move to Function2 and Function1 as well. Other constructors of these classes may still pass Fn* values, and I still need to check all call sites, since an object that only implements Fn1 would no longer type-check. The invoke signatures stay (Object, Object) and so on, so the bodies should not need changes.

A test should construct MainScreenContent and AppNavGraph from plain Kotlin lambdas and check that a navigation callback such as onHome receives the argument it is given, with no cast exceptions. It should also confirm that the content slot is invoked with the composer and changed arguments. A compile-level check that no references to functions.Fn1 or Fn2 remain would catch missed call sites.